The move-generation classes have confusing names. The legal-move generator is called MoveGenerator2, while MoveGenerator only produces captures. Its helper methods, such as keepValidMoves and moveValidToFront, also hide what they actually keep or reorder. The AI players and the rest of the code should use names that say plainly which generator does what, and the game should behave exactly as it does now.

Today AlphaBetaPlayer holds a MoveGenerator2 as its engine. It calls engine.keepValidMoves() in minScoreCut and game.moves.moveValidToFront() in chooseMove. Judging from the engine's use of isAttacked and from the capture-only role of the old MoveGenerator, those helpers really deal with captures, so "valid" is misleading. The renaming moves the legal generator to MoveGenerator and the capture-only one to CaptureGenerator, which Game now exposes as captureGenerator. So this player just has to follow the new names. The engine field becomes a MoveGenerator, and the two helper calls become keepCaptures and captureToFront. The search logic stays as it is.

Renaming is better than keeping the old names with comments, because every caller has to change at once anyway. MinimaxPlayer, MinimaxAi, Phone and Game need the same edits. Any other file that still refers to MoveGenerator2 or game.moveGenerator probably needs a look. A test should pin down that the chosen moves and the legal-move lists are identical before and after.